On the home screen, pulling down on the store list does not reload the nearby stores. A store renamed on the shop side keeps its old name until the app is reopened, and tapping the row opens the store screen with stale data. A pull should refetch the stores.

The home test opens MainActivity and checks that rcv_store has three stores. It then taps the first row and expects the store screen to receive "和田旗舰店" as selected_store. The smart-refresh layout srl wraps the page, but the pull apparently does not reload the store list. Whatever its listener refreshes, the store adapter keeps the rows from the first load. I still need to check the refresh handler in the home fragment and call the same store request that the first load uses, replacing the adapter's data instead of appending to it. Otherwise the count would grow past three.

The test should rename the first store in the fake backend and trigger srl.autoRefresh(). It then waits until row 0's tv_name shows "和田旗舰总店". Tapping that row must pass a Store named "和田旗舰总店", which proves the clicked item comes from the refreshed data and not from an old cached list.